Toast calls across the app spell out the fully qualified duration constant, android.widget.Toast.LENGTH_SHORT, even though the class is referred to simply as Toast in the same expression. It happens in PreviousHomeworkFragment in the network-response, failure and no-network paths, and also in CommentActivity. It is noisy and inconsistent, and it makes these lines harder to read and grep. I would like every such call to use the short Toast.LENGTH_SHORT form. Behaviour, messages and durations should stay exactly as they are.

In PreviousHomeworkFragment every Toast.makeText call passes its duration as android.widget.Toast.LENGTH_SHORT. These calls sit in the Retrofit callbacks of the two loaders, for a non-success body Message, for response.message(), and for the not_responding failure string. They also appear where a no_network check fails before loadStudentWorks or loadPreviousWorks. In each call the receiver is already written as the short name Toast, so the class must be resolvable unqualified in this file. The qualified constant does nothing except add length and inconsistency.

The likely cause is copy-paste or auto-completion that inserted the qualified name once and then spread it. Nothing in these lines suggests a second Toast class that would need disambiguating. If one existed, the unqualified Toast.makeText would already resolve to whichever one the file's imports name. Still, I want to check the file's imports to confirm Toast resolves to android.widget.Toast and not to some project wrapper with its own LENGTH_SHORT. If it were a wrapper, shortening the constant could change which value is passed.

I considered two alternatives. One is a small helper method that shows a short toast, which would remove the repetition entirely. The other is static-importing LENGTH_SHORT. The helper adds a new abstraction and touches the context-handling logic: some calls use getActivity() and others use a captured context. The static import reads less clearly next to Toast.makeText. Just writing Toast.LENGTH_SHORT is the smallest change and matches how the class is already named. The same cleanup applies in CommentActivity, where the "Please enter the comment." toast uses the qualified form too. I will sweep the project for any other occurrences so the style ends up uniform.

There are no real edge cases, because the constant's value and type are unchanged. The surrounding control flow stays exactly as it is. That includes the isAdded() guards, the restorePaging() calls before the toasts, and the loadingDialog dismissals. I just need to be careful not to touch the message arguments or the context argument while editing each line.

No new test is really needed beyond confirming the project compiles. Existing UI or instrumentation tests that assert a toast appears on a failed response or missing network should still pass. At most, a test could pin down that the no_network path still shows its message with a short duration. A lint or grep check for the fully qualified android.widget.Toast.LENGTH_SHORT would keep the pattern from creeping back.